The hybrid web screen misbehaves in several ways. A failed or non-200 click-to-call request leaves the loading spinner up forever, and logging a non-200 reply can itself crash. Stopping location tracking does not keep uploads from starting again. A file input stops working after the picker returns with no file or an unusual result code. A page calling the alert bridge can crash the app. A failed recording start leaves the microphone held. The screen should recover cleanly from all of these, so users are not stuck and resources are freed.

In callApiFromServer the onError override only calls super.onError, and the non-200 branch logs and builds an error message, but neither path calls hideLoader. The loader only goes away when the call succeeds. The log line on the non-200 path also reads response.body().string(). This looks like a Retrofit-style response, so for an unsuccessful call body() is probably null and the read throws before the user sees anything. I will read errorBody() there instead, and call hideLoader on both the onError path and the non-200 path.

stopLocationTracking only calls stopService for LocationUploadService. The service is probably rescheduled through AlarmManager with a PendingIntent, so stopping it once does not stop the next firing. I will also build the same PendingIntent.getService for that service, with request code 0, FLAG_MUTABLE on S and later and 0 below, and pass it to AlarmManager.cancel. Cancel only matches if the intent is equal and the request code is the same. I still need to check where the alarm is scheduled to confirm request code 0 and a plain intent. AlarmManager, PendingIntent and Build may need imports.

In the file chooser result handling, a WebView file input needs its ValueCallback answered exactly once, or later inputs never open again. Today, RESULT_OK with no data and no imageUri answers nothing. Any result code other than OK or CANCELED also answers nothing. I will add an else that sends null on the OK path, and turn the CANCELED check into a plain else. The Kotlin fragment and both chrome clients need the same treatment. That includes answering null and clearing the stored callback when launching the camera throws, and fixing the comment that claims the callback stays stored.

showAlert is a @JavascriptInterface method, so the WebView calls it on its bridge thread, not the main thread. Building and showing an AlertDialog there throws. I will wrap the body in runOnUiThread. Inside the Runnable, `this` no longer means the activity, so the builder needs HybridWebActivity.this. The message parameter is never reassigned, so the inner class can capture it.

In the teardown method that already unregisters the signal listener, I will also set dialog2 to null. That drops the reference to the call-timer dialog and its listener after the activity is gone. The recording start replaces RecordingManager.mediaRecorder with a new MediaRecorder without releasing the old one, which leaves the microphone and native resources with a recorder that can no longer be reached. I will release any existing recorder first. In the catch I will release and null it, so a failed prepare or start does not hold the mic, and the next attempt starts fresh. The existing null check after construction stays as it is.

Tests should cover these cases. A non-200 reply with an error body hides the loader and does not throw. onError hides the loader. The file chooser answers null for RESULT_OK with no data or uri and for an arbitrary result code. showAlert called from a background thread shows a dialog without crashing. After stopLocationTracking, no pending alarm for the upload service remains. Starting a recording twice, or after a forced failure, does not leak a recorder, and RecordingManager.mediaRecorder is null after the failure.